Several fragments in the app hold their RecyclerView in a field named `recyclevv`, a garbled name that tells a reader nothing. The stop search fragment also sends its next-bus prediction request from a method called `doSomething`, which hides what it does. Someone reading the stop search listener or the stop button's click handler has to go and open the method to learn what it is for. The names should say what the things are, and they should be the same across the fragments that share the same list layout. Behaviour must not change at all.

Today the stop search fragment keeps its list in a package-private field `recyclevv`. It is bound in onViewCreated to `R.id.notification_recycle`. Its layout manager is set behind a GINGERBREAD check. It is hidden in the else branch that handles the response, and shown and given a StopListAdapter in setAdapterApp. The stop button's click listener trims the text in `route_search` and, if it is non-empty, passes it to `doSomething`. That method builds a GET to the WMATA NextBusService, and its reply comes back to the listener under request code 36. The Javadoc on `doSomething` already describes it as building the prediction request, and the comment in the listener says 36 answers "the prediction request sent by doSomething". Its name is the only thing that doesn't say what it does.

Nothing is broken in behaviour. The need is readability. `recyclevv` appears in several fragments: FavouriteList, StopListFragment, MetroFragment, TrainLineStopsListFragment and probably more. Each one copies the same onViewCreated and setAdapterApp pattern. I'll rename the field to `recyclerView` in all of them so the pattern reads the same everywhere. I'll rename `doSomething` to `requestPredictions`, because that is what its Javadoc says it does.

I'm choosing a plain rename rather than a larger cleanup, such as pulling the shared RecyclerView setup into a base fragment. The fragments differ in adapter type, adapter mode argument (1, 2, 3) and extra views, so they aren't quite the same. Mixing a restructure with a rename would make behaviour changes hard to spot. For the same reason I'm leaving other odd names alone for now, such as `EventsRecycleList`, `mNotificatonAdapter`, and `mycvlist` in TrainLineStopsListFragment. The GINGERBREAD guards also stay exactly as they are.

The field and method are package-private, not private, so something else in the package could reference `recyclevv` or call `doSomething` on a fragment. Before finishing I need to search the whole project for both identifiers, including any activity or adapter that reaches into a fragment. The compiler will catch a missed reference in Java code. There is also a second place the old name survives: comments and log strings. The listener comment naming `doSomething` must be updated to `requestPredictions`, or it will point at a method that no longer exists. The log tag inside the method ("Predictions653", "startRepeatingTask") doesn't mention the method name, so it can stay. The layout id `notification_recycle` is a resource name shared across layouts, and I'm not renaming it here.

Other edge cases are minor. In TrainLineStopsListFragment the field is declared alongside `mycvlist` in one statement, so only the first name changes. In MetroFragment the assignment has no space before `=`, and I'll keep the existing formatting rather than reformat unrelated code. StopListAdapter and NotificationAdapter receive the RecyclerView as a constructor argument. Their own parameter names are unaffected, but it's worth a glance in case they expose a field called `recyclevv` too.

For verification, the key check is that the project compiles with no remaining references to either old name. After that, the behaviour should be exactly the same. A stop search with text that is only spaces should still show the "Please enter stop number" validation. A valid stop number should still issue the request whose reply arrives on code 36 and fill the list. If there is any UI or instrumentation test around the stop button, it should keep passing untouched. If none exists, a small test that clicks the button with blank and non-blank input and checks the validation and the outgoing request would pin this behaviour down.